ObjectCache.saveToDisk can report success when the cache file never received the data. It returns true as soon as the JSON has gone into a buffered writer, before flush and close. The method should return true only once the JSON has actually reached the file, so callers can rely on the result.

Inside the synchronized block, saveToDisk serializes the object with JsonUtils.toJson and writes it through a BufferedWriter wrapping a FileWriter. It then logs the timing and returns true. Its doc comment admits that flushing and closing happen afterwards in the finally, so a failure there still leaves true returned. A write that only reached the 1024-character buffer, or that hits a disk error on flush, is reported as success. That is probably what leaves a truncated or empty cache file behind while the caller believes it was saved.

I'll flush explicitly right after writer.write(json), still inside the try. An IOException from the flush then goes to the existing catch instead of being hidden behind an early return. The finally still handles close. A close failure after a successful flush should not lose data, so I'm not moving the close into the try. The doc comment needs rewriting to say true means written and flushed. A test should make the writer's flush throw and check that saveToDisk returns false. It should also check that a large object round-trips completely after saving.